The stroked views, starting with the wave view, set their stroke colour through an opaque helper call whose behaviour is unclear from the call site. The paint colour should be set directly from the view's hex colour string, so readers can see how the stroke colour is derived.

In WaveView's onDraw, the paint gets a half-width stroke and STROKE style. Its colour then comes from s0_2.i, called with b_2.d("#"), this.text and this.paint. From the call site I can't tell what these helpers do. The arguments, a "#" prefix, a colour string and the paint, suggest it probably builds "#" plus the text, parses it and applies it to the paint. That should be confirmed before relying on it. The same pattern appears in CircleView, ArrowView, ChevronView, FrameRectView, BorderedRectView, DiamondView, ArcSliderView, ForecastStripView, CircleRingView and ArcMeterView. All of them should move to the same plain call.

I'll replace the call with paint.setColor(Color.parseColor("#" + text)), import android.graphics.Color, and drop the s0_2 import. One edge case: parseColor throws on malformed or empty strings. I need to check that the helper didn't quietly tolerate those. A test should pin down that a six-digit hex text yields the matching paint colour. It should also pin down what happens with bad input.